AdPreloader hands its ad adapter and the recycler pool controller callbacks built from unclear action classes that live in the quiz and comments packages and take an integer tag. From the code alone you cannot tell what they do. The adapter should simply read the preloader's ad state manager when it needs it. When the pool controller is ready, it should start preloading again. The cached teaser list should be read through the cache wrapper instead of repeating its chunk-joining logic inline. The debug log should print each teaser's cell type. This keeps the preloader readable and tied to what it actually needs.

Right now `adSlotAdapter` is an `AdContentAdapter` built from `SoundActionFunction(this, 1)`. In the branch that does not preload straight away, `appRecyclerViewPoolController.initCallback` is set to `CommentsActionFunction(this, 2)`. Neither name says what it does. Both come from unrelated feature packages and take a numeric tag, so the preloader is coupled to quiz and comments code for no visible reason. `AdContentAdapter`'s first parameter is `getAdStateManager: () -> AdStateManager`. So what the preloader really has to give it is a lambda returning its own `adStateManager`. The pool callback should call `initPreloading()` so the work is retried once the pool is set up. Writing both as plain lambdas lets me drop the two imports and makes the intent readable.

The cache read inside `runCatching` repeats the wrapper's storage layout. It prefers the single row from `cacheDao().get(cacheKey)`. Otherwise it takes the chunks, skips an empty list, sorts by `position` and joins their `cacheValue`s. That layout belongs with `cacheDaoWrapper`, which already exposes the DAO and `objectToStringConverter`. I'll call `cacheDaoWrapper.get(cacheKey)` instead, and I still need to check that this method keeps exactly the same semantics. Those are: the single row wins; otherwise chunks are joined in ascending position order, so positions 2, 0, 1 give chunk0 + chunk1 + chunk2; and the result is null when nothing is cached. I could keep the inline version, but then two places would have to agree on how chunks are stitched, and they would drift apart.

The edge cases stay as they are. A null result still returns null from `runCatching` before parsing. Any exception while reading or parsing still ends up as a null list and does not escape the launched coroutine. A null `startupPreloadAmount` still preloads nothing. The debug line in the hybrid path uses `teaser.adLoadingPlace`, and I'll log `teaser.cellType` instead. That is probably the field worth seeing for a hybrid slot, and I need to confirm that `ArticleTeaser` has it.

Elsewhere, I have to make sure nothing else depends on `SoundActionFunction` or `CommentsActionFunction` in this role before deciding whether those classes can go. I also need the wrapper's `get` to be available from this module.

Tests should check three things. First, the adapter's `getAdStateManager()` returns the preloader's `adStateManager`. Second, in the branch that does not preload yet, invoking the pool controller's `initCallback` runs `initPreloading()`. Third, the cached list is read correctly: a single row is used as is; chunks stored out of order are joined by position; an empty chunk list yields nothing to parse; and a parse failure gives a null list without throwing.